The generated binding class for the gold lottery float view still uses the old in-house data binding and lifecycle types in its constructors and in setLifecycleOwner. The rest of the project is moving to AndroidX data binding and lifecycle, so this class needs to accept AndroidX types and satisfy the AndroidX binding contract to compile and work there.

Right now FloatGoldLotteryBinding's public and private constructors take a lib.databinding.BindingComponent, and setLifecycleOwner takes a lib.lifecycle.LifecycleHost. It forwards the owner to super and to includedBinding, which is the IncludeHeaderBinding from bindings[1]. If the base FloatBaseBinding and the included header binding are being moved to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, these signatures no longer match. The override breaks, and mapBindings probably expects the AndroidX component type. So I switch the parameter types and keep the bodies as they are. The mapBindings call with 6, sIncludes and sViewsWithIds stays, and so does the forwarding to includedBinding.

AndroidX ViewDataBinding also declares an abstract setVariable(int, Object). This layout has no variables, so I implement it to return false, the same way the existing boolean method just above it returns false. I still need to check that FloatBaseBinding, IncludeHeaderBinding and the other generated bindings are moved to the same types, or the code will not compile. A test should inflate the layout with a LifecycleOwner and check that the owner reaches the included header. It should also check that setVariable returns false for any id.